In DigitTripletTest, the last argument of recordResponse is named isCorrect, but it is really whether headphones are in use and is saved as the triplet's headphones flag. The name misleads callers and readers. Rename it so it says what it carries, with no change in behaviour.

Right now recordResponse(userVal1, userVal2, userVal3, isCorrect) builds a DigitTriplet. It sets the duration from trialStartTime, the response string and the presented string. Then it passes isCorrect straight into setHeadphones. Nothing in the method treats that value as correctness. Correctness is a separate idea, and the nearby comparison of digit1, digit2 and digit3 is closer to it, so the current name invites someone to pass the wrong boolean. Related classes are getting the same kind of cleanup, where a parameter takes the name of what it stores, such as setUniqueId(uniqueId) and the hearingLoss setter.

I am renaming the parameter to headphones, not adding a comment. A comment is the workaround UserPreferences is dropping. The signature and the argument order stay the same, so callers compile without edits. Still, callers probably need a look to confirm they really pass a headphones flag and not a correctness result. A test should check that the flag passed in shows up unchanged on the recorded triplet's headphones field.